The tab pager adapter on the main screen extends an unclear base class `s`, takes a manager typed `n`, and overrides methods named `a` and `c`. Nobody can tell what it does. It should plainly read as a standard AndroidX fragment pager adapter, with the same three pages.

Today TabPagerAdapter imports `d.m.d.n` and `d.m.d.s`, extends `s`, takes an `n` in its constructor and passes it to super. It overrides `a()` to return 3, `a(int)` to return "Tab", and `c(int)` to build a new fragment per index: DnsFragment for 0, ConnectFragment for 1, SettingsFragment for anything else. From how they are used, `s` is probably FragmentPagerAdapter and `n` FragmentManager. So I am moving to the androidx.fragment types and renaming the overrides to getCount, getPageTitle and getItem. The behaviour stays as it is: three pages, the same index mapping, and a fresh instance on every getItem call.

SettingsFragment is being moved to PreferenceFragmentCompat in the same way. Callers that construct this adapter with a FragmentManager still need a look. A test should check that getCount is 3, that the title is "Tab", and the fragment type returned for 0, 1, 2 and an out-of-range index.